The stream-limit websocket ("ws/check") builds its client from the shared OkHttpClient and only adds the subscription's service id. It does not explicitly use the app's sign-in token interceptor, so its requests depend on whatever the shared client carries. Its requests should be signed in first and then carry the service id, in that order.

Today ConcurrencyModule's factory takes get<OkHttpClient>(), adds a SubscriptionsInterceptor built from three injected values, and passes the client, EnvironmentHolder.webSocketUrl("ws"), another injected value and a LogSink into ConcurrentStreamsFactory. Sign-in on the socket therefore rests on the shared client's setup, and neither order nor presence is stated. I want the signing interceptor to be a named Koin definition under ConcurrencyQualifiers.concurrencyQualifier. In the app that is the TokenInterceptor singleton. The service-id interceptor gets its own qualifier, InterceptorHolder.serviceIdInterceptorKey, so the builder can fetch both by name and add them in a fixed order.

Rather than keep the builder inline, I register SubscriptionsInterceptor under its qualifier and delegate the factory to ServiceDefinitions2 with id 2, casting the result to ConcurrentStreamsFactory. That case still needs checking: it must build the client with the concurrency interceptor before the service-id one, use the same socket URL and log sink, and pass Koin's parameters through. Any graph that builds the socket now needs a concurrency-qualified interceptor. PlayerActivityTest must register its bearer interceptor under that qualifier, or resolution probably fails. A test should check that a socket request carries both the Authorization header and the service id, added in that order.